The game screen class no longer compiles against the rest of the project. The dialog classes it imports from the old dialog package have been replaced by boxes under `com.app.mail`. Those panels are dismissed with `hide()` rather than `close()`. The libGDX input interface now expects the two-float `scrolled` signature. Other classes, such as the message handler, reach this screen's fields under different names: `toast`, `messageBox` and `tableScreen`. The screen needs to build and behave exactly as before: same stages, same input order, same panel reset on screen changes.

Today the screen owns all the views, two overlay stages built on the shared viewport, and about thirty panels. The panels are created in `initPanels` before `changeScreen(ScreenType.LOGIN)`, because `changeScreen` calls `refreshAll`, which closes every panel. `routeCommand` switches screens and then casts `activeStage` to `GameTable` to record the table that receives game events. Many of the panel types come from `com.cymetec.app.dialog`, and all are dismissed with `close()`. The rest of the codebase has moved on. Panels now live in `com.app.mail` under names like `HelpBox`, `TopupBox`, `MailBox` and `ConfirmBox`, and their dismissal method is `hide()`. Callers elsewhere already write `game.config.toast`, `game.config.messageBox` and `game.config.tableScreen`, and `levelContext.messageBox.show(...)` in the table join listener. So this file is the one out of step.

I could leave the field names alone and add forwarding aliases. That would keep two names for the same object, and the callers already use the new ones. Renaming the fields they depend on is simpler:
- `friendsPanel` becomes `toast`
- `lobbyPanel` becomes `messageBox`
- `activeScene` becomes `tableScreen`
- `session` becomes `keyboard`
- `uiStage` becomes `actorLayer`
- `currentScreen` becomes `screenType`
- `mode` becomes `instanceCount`

For the remaining panels I keep the field names and only swap the declared and constructed types: `messagePanel` becomes a `HelpBox`, `exchangePanel` a `TopupBox`, `tablePanel` a `MailBox`, and so on through `initPanels`. That keeps the change contained. I still need to check that no other file reads the old field names. The mapping between old and new panel types isn't obvious from the names, so I'll match each field to the box the callers expect rather than guess by similarity.

Both `refreshAll` and `refreshAllPanels` switch from `close()` to `hide()` on every panel. `refreshAll` must still cover all of them, including the toast, since a null or missing panel there would break the constructor's first `changeScreen`. `refreshAllPanels` keeps its deliberate omission of the toast and its try/catch that prints and swallows the exception. I keep the call order in both methods unchanged.

The ROOM and INFO branches read `GameState.getInstance().roomType` into a local declared as `byte`. The field is probably wider now, so a `byte` local would need a narrowing cast. Making the locals `int` avoids silently truncating anything. They are unused after assignment, but I leave them in place rather than change behaviour here. `scrolled(int amount)` becomes `scrolled(float amountX, float amountY)` to satisfy the current `InputProcessor`. It still returns false so scroll events fall through.

Several things must stay exactly as they are. The multiplexer order must remain this screen, then the actor layer, then `dialogStage`, then the active stage. The act and draw order must remain active stage, dialogs, then the actor layer. The doc comments that mention `uiStage`, `activeScene` or `friendsPanel` need the new names so they don't describe fields that no longer exist. `routeCommand` keeps its rule that ids 4, 5 and 8 switch only when `roomType == 0`, and that unknown ids leave the screen and `tableScreen` untouched.

A test should construct the screen and confirm it reaches LOGIN without a null panel during `refreshAll`. It should check that `routeCommand(1, 0)` leaves `tableScreen` equal to the TLMN view, and that `routeCommand(4, 1)` changes neither the screen nor `tableScreen`. It should also check that `refreshAllPanels` hides everything except the toast, and that `previousScreen` is null after the first `changeScreen` and tracks `screenType` afterwards.